The paired thumbnail/full request coordinator records the wrong status. After begin, both sub-requests are marked with the code used for "paused", and after pause with the code for "running". Anything reading these states sees the opposite of reality. Begin should record running, and pause should record paused.

Today, begin sets thumbState and fullState to 2 before calling begin() on each request, but only when GiftStateUtils.isFinalState says the state is not final. Pause sets them to 1 and skips a request already at 1. Pause's own check against 1 is consistent with what pause writes, so double-pausing is already guarded. The problem is the meaning of the codes. Elsewhere 1 probably means running and 2 paused, so the stored values are inverted. I still need to confirm that in the state helpers and any isRunning/isPaused style accessors. The fix is to swap the numbers in both places, begin writing 1 and pause writing and comparing against 2, and to leave the guard structure alone.

The thumb pause still depends on fullState != 4. The full pause still depends on beginInProgress, which the finally block restores. I should also check whether isFinalState treats 1 or 2 as final, because that decides whether begin can resume after a pause. Tests should check that after begin both states read as running, that after pause both read as paused, that a second pause does not call pause() again, and that the thumb is not paused when fullState is 4.